The discount detail screen no longer builds against the current comment adapter and fragment base class. The adapter's fields and its reset call have different names now, and the base fragment's activity accessor no longer returns `BaseActivity`. The screen should build again and behave as before: wire up the comment list, show sample comments for tutorial discounts, and reload the first page from the server otherwise.

Right now `DiscountDetailFragment` stores `q0()` in a `BaseActivity` local. It sets `locationManager`, `activity` and `service` on a new `CommentAdapter`, and on reload it calls `onItemsReset()` and reads `adapter.locationManager`. The adapter has probably moved to `mapBounds`, `context` and `listener` for those fields, with `notifyDataSetChanged()` as the reset. `ManagedAppCompatFragmentBase` now extends `BaseFragment`, and its `q0()` probably returns `i.i_2`; that name is unclear, but it is the type I have to hold. I could keep `BaseActivity` and cast. That would only turn a compile error into a possible runtime `ClassCastException`, so I type the local as `i.i_2` and drop the unused `BaseActivity` import. `LayoutInflater.from(activity)` still needs a Context, which I should confirm `i.i_2` is.

The base's inject step now casts to `DiscountDetailFragment` and fills `locationProvider` and `serviceHolder`, which are exactly what I pass to the adapter. That matches. The tutorial-mock branch stays as it is. The non-tutorial reload should still clear `items`, notify, reset `page` to 0 and `loading` to false, read latitude and longitude, then call `loadComments(true, null)`. A test should pin these down:
- after attach, the adapter holds the injected location manager and registrar;
- a non-tutorial discount triggers the reset and a first-page load;
- a tutorial discount does not hit the server.